The preference helpers in InfoManager open the tracker's shared preferences file with a bare literal 0 as the mode argument. Every getter and setter for the first-launch flag, the appkey and the channel id repeats this. A reader has to know that 0 means the app-private mode, and the same kind of raw value turns up in the neighbouring utility code as well. The wanted outcome is that these calls say what mode they use by its name. Behaviour stays exactly as it is: same file, same keys, same defaults. The code should simply be easier to read and to check.

Right now each of the six static methods in InfoManager calls mContext.getSharedPreferences with CYAnalyticsTracker_SharedPreferences_Name and the integer 0. They are getFirstFromPreference and setFirst2zero4Preference, getappkeyFromPreference and setappkey4Preference, and getChannalIDFromPreference and setChannalID4Preference. On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already open a private file. Nothing is broken. The issue is that the intent has to be inferred from a magic number.

I'm swapping the literal for Context.MODE_PRIVATE in all six calls. That compiles to the same constant, so the stored data and the defaults don't move. The first-launch flag still defaults to 1, the appkey to an empty string and the channel id to -1. The keys FIRST_NAME, appkeyID_NAME and CHANNALID_NAME stay untouched. I'm deliberately not folding the six lookups into a shared helper or renaming the oddly spelled methods. They are called from elsewhere, and this pass is meant to change only how the mode is written. The same tidy-up is going on in CyouUtil, which swaps string service names for the Context service constants and uses named preference constants there. Keeping InfoManager consistent with that fits the same theme.

There's no edge case in the logic itself. The one thing to watch is that Context is already imported here. It must be, since Context is the parameter type, so no new import is needed. The commit() calls in the setters remain as they are. Switching to apply() would change write semantics and isn't part of this.

Other callers of these methods don't need to change, because the signatures are identical. It's probably worth grepping the project for any other getSharedPreferences call that still passes 0 and updating it the same way. A test should pin down round-trips for all three values. A fresh context should return 1, an empty string and -1. After setFirst2zero4Preference the flag should read 0. Stored appkey and channel values should read back as written. Existing preference files written earlier should still be readable.